In the judgment question view, when an analysis contains several images, every image from the second one onward shows the second image instead of its own. The enlarged preview dialog has the same mistake. Each analysis image, inline and enlarged, should show the picture it belongs to.

While building the analysis section, the code appends each source to analySrc and then creates an ImageView for it. When analySrc.size() is greater than 1 it loads analySrc.get(1), and otherwise analySrc.get(0). The first image comes out right. Every later image loads index 1, so a third or fourth image repeats the second. The PhotoView in the big-image dialog uses the same branch and has the same fault. The comment there even says so: it admits that later views load analySrc.get(1) rather than the source just added.

Since the view is made right after its source is appended, the right source is the last element, analySrc.get(analySrc.size() - 1). I'll use that in both places. In the single-element case this already equals get(0), so the two branches now do the same thing, but I'll keep the current structure and change only the index. I still need to check that the dialog's load runs at creation time and not later inside a click listener. If it runs later, size() - 1 would point at the final image, and I'd have to capture the index in a local variable. A test should render an analysis with three or more images and check that each view and each dialog gets its own URL.